The NpvrManager continuation classes, such as the state holder for deleteLiveRecording, extend and annotate with the unclear names c_2 and e_2 from the os package. Readers cannot tell what these types are. They should reference the standard Kotlin coroutine runtime types by their real names. Then the classes read as ordinary suspend-function state, and tooling recognises the debug metadata.

Today NpvrDeleteLiveRecordingContinuation extends c_2, takes a c_2 as its parent continuation, and carries an @e_2 annotation. That annotation holds the class name, file, the line numbers {765, 768} and the method name deleteLiveRecording. The shape is unmistakably Kotlin's ContinuationImpl plus DebugMetadata. There are the L$0 and L$1 spill slots for the FeedItem and Iterator, plus result, label and this$0. So I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and use them in the superclass, the constructor parameter and the annotation. The annotation attribute values stay exactly as they are. I won't write local wrapper types; the real runtime classes are what debuggers and stack-trace recovery read.

The same substitution is needed in every sibling continuation: create, deleteRecording, deleteRecordings, deleteScheduledRecordings, refreshListByTypes and the two retrieve* ones. NpvrManager's call sites probably still refer to c_2, so they need a look too. It's also worth checking whether anything else still uses os.c_2 or os.e_2 before dropping them. A build plus a reflection check that each class's superclass is ContinuationImpl and that its DebugMetadata m value matches its method would pin this down.